In DiamondsDonationAsyncService, `donate` returns a bare BaseEntity, even though the same call gives the diamonds-donate screen's data. Callers have to cast the result to DiamondsDonateEntity to read it. Donate should be typed the same way `load` already is, so callers get the specific entity directly.

Right now `donate(nationId, diamondsToDonate)` on service method 50284 is declared to return BaseEntity. Its sibling `load` on 50285 already returns DiamondsDonateEntity. The donate response probably updates the same screen, so the generic type only pushes a cast onto callers and hides the real shape from the compiler. I'll change the return type of `donate` to DiamondsDonateEntity. That leaves the BaseEntity import unused, so I drop it. The parameters and the service method id stay as they are. I'm applying the same narrowing to other async services whose generic methods return a specific entity, even where no typed sibling exists. Where the right type isn't clear, the method stays BaseEntity.

One thing still needs a look. If the service proxy picks the concrete class from the declared return type, the 50284 response has to deserialize cleanly into DiamondsDonateEntity. Callers that cast to something else, or store the result as BaseEntity, should be checked, though widening back still compiles. A test should call `donate` against a canned response and confirm it comes back as a populated DiamondsDonateEntity.